The serializer code generator is cluttered with throwaway temporaries that exist only to be read once. Look-ups of a local's register from storeVar go through a chain of an Object temp, an Integer cast temp and then intValue, repeated in several branches. The method-name builder copies its counter into a spare int first. The XSD type check in TypeScope builds two named temporaries before testing for null. This makes the code harder to read and review. I want these spots collapsed into direct expressions, with generated output and behaviour left exactly as they are.

Today, wherever the generator needs the register of a stored local, it fetches the entry from storeVar into an Object temporary, casts it into an Integer temporary, and then calls intValue to get varReg. The pattern appears in each branch of the member-path handling: the no-dot case, the two-dot case, the single-dot case, and the plain-variable case. It appears again in the choice-index code. Each of those temporaries, with names like o04a and o04b, is used exactly once. The method-name helper does something similar: it increments nextMethodNumber, copies it into num, and formats num. In the other file, IsValidXsdDataType builds temp1 and temp only to compare temp with null.

There is no functional defect here. The cost is noise. The repeated three-line look-up hides the single meaningful line and the aload_m call that follows it. The odd temporary names add nothing a reader can use. I could pull the look-up into a small helper method, which the repetition seems to invite. But that adds a new name and a signature to maintain for a one-liner. Writing the cast and intValue inline keeps each site self-contained and mirrors how storeVarType is already read next to it.

Order of evaluation has to stay identical. In the name builder, nextMethodNumber is incremented before it is read, and that statement stays separate, so the formatted number is unchanged. The invariant NumberFormatInfo argument and the MakeValid suffix also stay as they are. For the look-ups, a missing key still yields null and fails at intValue, as it does now. A value that is not an Integer still fails at the cast. Inlining does not move either failure anywhere new. The emitted bytecode sequence stays the same: aload_m, then getfield, checkcast or nothing further. The XSD check still returns whether GetTypeDesc finds a descriptor for the name in the XML Schema namespace.

No callers need to change, since no signatures change. A test should pin down that the generated method names keep the same Write, number, underscore, name form across two consecutive calls. It should also check that serializing a member path with zero, one and two dots loads the same registers and emits the same instructions. Finally, it should confirm that IsValidXsdDataType still answers true for a known type and false for an unknown one.